FUNToInputPanelUpdate both runs a FUN and builds an input panel response from the raw XML it pulls out of the statement's debug info. Assembling the response should not depend on debug output. Callers should build the update, setup and table parts from ordinary query results and existing transformers. The class should keep only its layout-reload check, and the tests that used it must still get a complete panel.

Today transform prepares the statement, builds the update part from executeQuery, then takes getDebugInfo as XML. It re-reads that XML with StAX for the setup part, and for the table only when the text contains "<Griglia>". It also stores the XML as debug info on both the response and the table. Because the setup and table parts rely on debug info being present and complete, I want to drop transform, the constructor and the XML helpers. checkIfIsToReloadLayout is the only member that stays.

Callers then compose the response themselves. The update part comes from XMLToInputPanelUpdate.toInputPanelResponse, the setup part from XMLToInputPanelSetup.getResponse fed a query result, which probably needs an overload I should confirm, and the table from FUNToTelbetixTable. In both test classes that means running "F(EXB;P;GET)" separately for each part. The response no longer carries debug info. The table is now set without checking for a Griglia, so I should check what FUNToTelbetixTable does when a reply has none. The tests should still cover panel, setup and table contents, so any other callers of transform need the same rewrite.